In `TimeUtils2.formatWithOffset`, the boolean parameter `isEndDay` is misleadingly named. The flag does not mean "this is the end day". It is simply forwarded to `formatDate` and describes whether an offset applies. Callers and readers are led to pass it with the wrong meaning. The parameter name and its Javadoc should say what the flag actually controls, and formatting behaviour must stay exactly the same.

`formatWithOffset` sets the timezone ID on `offsetBuf` and sets the Julian day. It then takes one of two branches. In the first, it zeroes hour, minute and second and calls `formatDate` with `false` as the second argument. In the other, it derives hour and minute from `offsetMinutes` (570 gives 09:30, and values of 1440 or more roll into the next day) and calls it with `true`. The boolean the caller supplies is only ever passed through as the third argument to `formatDate`. Nothing in this method treats it as "end day". Judging by how `formatDate` uses that argument, it probably means whether an offset is in effect. So I'm renaming it to `hasOffset` in the signature, the `@param` tag and both `formatDate` calls.

This is a pure rename. Java binds arguments by position, so no caller needs editing and the compiled behaviour is identical. I'm not changing `formatDate` itself, and I won't add a second flag or an enum. Either would widen the change beyond clarifying intent. A test should pin down that both branches still produce the same strings as before for `hasOffset` true and false. That includes the path that zeroes the time (probably taken when `offsetMinutes` is null) and a value of 1440 or more that rolls over a day.